The "free" badge on zero-cost entries renders wrong. Leftover pixels from earlier draws stay visible, and when the drawable's bounds don't start at the origin the rounded rectangle and the FREE text land in the wrong place or get cut off. The badge should render cleanly at its bounds.

When cost is zero, the drawable paints into an offscreen bitmap through this.canvas and then blits that bitmap onto the real canvas at getBounds().left and top. Two things go wrong. First, drawColor(Color.TRANSPARENT) uses the default source-over mode, so painting transparent onto the bitmap changes nothing and old content survives. Clearing needs PorterDuff.Mode.CLEAR. Second, the round rect and the text are placed using bounds.left, bounds.bottom and so on, which are coordinates on the destination canvas. Since the bitmap is already offset at blit time, the offset gets applied twice, and anything past the bitmap's edge is clipped.

I'll keep the bitmap approach, because the text uses XFERMODE to punch through the rect, and that needs its own layer. Inside the bitmap I'll work in local coordinates: a RectF from 0,0 to bounds.width() by bounds.height(), and the text at freePadding and height minus padding minus descent. A test should draw the badge twice, and also with non-zero bounds origins, and check that the output is identical and not clipped.